The feeding edit screen's history link identifies the session by the wrong id, so it can open the wrong entry or none. Its result helper is also started and stopped through calls that no longer match the helper's lifecycle. The history link should open the session just edited, and results should stop after teardown.

Today createIntentFor passes session.recordId into createHistoryIntent along with childId and startTime. The history screen probably looks entries up by the locally assigned id, so recordId is the wrong key. I'll pass session.userLocalId instead. The abstract createHistoryIntent(long recordId, ...) signature can stay as it is, but each subclass override still needs a look to confirm it treats that value as the local id. Sessions that were never saved locally may carry an unset userLocalId, and that case is worth checking too.

resultHelper is driven by onResume() where the listeners are registered and by onDestroyView() where they are torn down. The helper is probably a FragmentHandler-style object whose lifecycle is register() and release(). release() drops every queued and kept message and keeps dropping later ones until reset or register. Calling register() when listeners attach and release() when they detach therefore stops results from reaching a torn-down view. Tests should check that createIntentFor carries userLocalId, that messages arriving after release are dropped, and that messages arriving after register are delivered.